The cashback details route no longer lines up with the code around it. The view-model factory it asks for, the detail screen's callback names, and the caller's argument name have all moved on, so the cashback details screen needs to wire up against the current APIs again.

Right now CashbackDetailsRoute asks CashbackViewModel for its factory through provideFactory. It hands ActivityDetailsScreen an onBackHandler lambda and a navigateToClubHub lambda. The back lambda calls onBackPressed on the dispatcher only when a LocalOnBackPressedDispatcherOwner is present, and otherwise does nothing. The caller in WalletComposables still passes args built by CashbackActivityParser. That does not match the route's cashbackActivity parameter, so the call site and the route are out of step.

I plan to switch to getViewModelFactory and rename the screen parameters to onBackClick and onDetailsClick. That probably matches how ActivityDetailsScreen declares them now, though I should check its signature. The behaviour stays the same: back still goes through the optional dispatcher, and details still calls viewModel.openProductPage(). I am not adding an adapter or an overload, because renaming keeps a single path. The caller must pass cashbackActivity from RewardRouteCodec.parseCashbackActivity, which now takes a NavBackStackEntry. A test should check that back with no dispatcher owner is a no-op and that the details click opens the product page.